The dispatch lambda class refers to collaborators that are moving or being renamed elsewhere in the project. The local store it uses now lives in the campus2 package as a session store. The notification block's progress field no longer goes by `percent`. The packed-bounds helper `tc_2.a` is being given a readable name. Until the class follows these moves it won't compile against the rest of the code. The wanted outcome is that it compiles against the renamed pieces and behaves exactly as it does today.

Right now this class imports `app.data.LocalStore`. Branch 16 reads `AppNotificationBlock.percent`, converts null to 0, clamps to 0–100 and divides by 100f. The image branch calls `tc_2.a` to get a packed long, with width in the high 32 bits and height in the low 32, and then unpacks it. Those three names are being renamed in other files. The store becomes `app.campus2.SessionStore`, the block's field becomes `value`, and the size helper becomes `SizeConstraints.packConstraints`. So this file has to be brought in line with them.

I could rename every use of `LocalStore` in this file. Instead I'll import `SessionStore as LocalStore`. That keeps the import as the only edit and leaves the rest of the class alone, which lowers the risk in a class that holds many unrelated lambdas. It only works if `SessionStore` exposes the same members this file calls on `LocalStore`, and I still need to confirm that. For branch 16, I need to check that `value` has the same nullable numeric type that `percent` had, so `it?.toInt() ?: 0` still type-checks and the clamp still gives the same result. For the bounds call, I need to check that `packConstraints` takes the same argument order and keeps the same packing layout, or the shift-and-mask unpacking will quietly return the wrong dimensions.

Tests should pin down the unchanged behaviour. For branch 16, null gives 0f, 250 gives 1.0f and 50 gives 0.5f. For the image path, width and height should unpack correctly, for example (1000L shl 32) or 500 giving 1000 by 500.